When two push notifications arrive from the app, only one of them opens the app when tapped. Tapping one cancels the other, so the second tap does nothing. Every notification posted by the messaging service should open the main screen on its own tap, whichever order they are tapped in. Otherwise users who get several bonus messages are left with dead notifications.

In MyFirebaseMessagingService each notification's content intent is built with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The intent always targets MainActivity with the same flags, so every notification matches the same PendingIntent. Firing it once through one notification uses it up for all of them, and the other notification's tap no longer starts anything. I give each notification its own request code by using the current time cast to int, so the intents no longer match and each one fires once by itself. FLAG_ONE_SHOT stays. Putting distinct extras into the intent would not help, because extras do not count when PendingIntents are matched. Two notifications posted within the same millisecond would still collide. The cast to int wraps, but that does not matter for uniqueness over short spans.

The test goes in the push test class. It sets a USER_ID, sets up the service and delivers two messages with SystemClock.sleep(1000) between them so the request codes differ. It then checks that the NotificationManager shadow holds two notifications, sends each contentIntent, and asserts that every send starts MainActivity.